HourRankHelpDialog and the other live-room dialogs pass raw integers like 2131492990 and 2131886313 as layout and theme IDs. Those numbers are unreadable, and they break quietly whenever resource IDs get reassigned. The dialogs should refer to their layouts, styles and strings by name, with no change in behaviour.

In onCreateDialog, HourRankHelpDialog inflates its root view with View.inflate(context, 2131492990, null). It then binds ButterKnife to the root, builds new Dialog(context, 2131886313), and sets the dialog as cancelable and cancelable on outside touch. These integers only hold while the generated R values stay the same. Adding or removing any resource can shift them, and then the dialog would inflate the wrong layout or get the wrong theme with no compile error. Sibling dialogs use the same style number for R.style.BottomDialog, so the literal should map to that style. The layout should be R.layout.dialog_rank_hour_help. I still need to confirm both names in the resource files.

The fix is to reference R.layout and R.style directly. That means importing com.lorbevia.sugar.R, since this file does not import it now. I prefer symbolic references over local named constants because constants would still hard-code the numbers. The same swap applies to GamePanelDialog, CommonHelperDialog, ItemHelperDialog, HappyTimeDialog, ItemsDialog and ShareDialog, and to string IDs passed to getString. A test should check that the dialog still inflates with the v_back binding wired and is themed as a bottom dialog.